The date helper in DialogStyler that every progress runnable and load callback consults before calling updateDownloadStatus has a name that probably reads the opposite of what it returns: it appears to answer "is the stored date missing?", yet it is called as though it said a date exists. Anyone reading these call sites can misjudge what status the live, movie and series sections will show. The name should say what the helper actually reports, with no change in behaviour.

Right now the progress runnables, the task callbacks and the auth callback, in both the BlackPanther and VUI screens, pass the result of DialogStyler.hasDate as the first argument to updateDownloadStatus for "date_tv", "date_movies" and "date_series". On success they call setCurrentDate first and then read it. On failure they call removeDate first. As I read it, the helper probably returns true when no date is stored. So the name hasDate inverts its meaning, and the comments that cite it ("so hasDate already sees the new value") add to the confusion. I still need to check the helper's body and the matching parameter of updateDownloadStatus to confirm this.

I could flip the helper's logic to match its current name. That would mean changing what updateDownloadStatus receives, or negating the value at every call site, and either could quietly change the status shown. Renaming to isDateEmpty keeps every boolean identical, so I'll do that. I'll update the definition, every call site and the comments that name it. The same calls likely exist in other files beyond these screens, and the build will flag any I miss. A test should show that the helper returns false right after setCurrentDate and true right after removeDate for each key. It should also show that the status each section displays matches what it showed before.